The replicate wrapper DAOs, starting with the ChatMember one, reach the root database and its primary key manager through the getter-style extension functions getRootDatabase() and getDoorPrimaryKeyManager(). The door library's ext package now exposes these as the extension properties rootDatabase and doorPrimaryKeyManager, so the wrappers should use those instead. Every wrapper should follow the same convention and stay in line with the library. Key assignment must not change: a uid of 0 still draws a new key, and a uid the caller set is kept.

Each insert path in ChatMemberDao_ReplicateWrapper (insert, insertAsync and insertList) starts by resolving the key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(), imported from com.mineza.door.ext. I want to read these as Kotlin extension properties instead, _db.rootDatabase.doorPrimaryKeyManager, and import rootDatabase and doorPrimaryKeyManager from the same package. I am assuming that package now provides those properties. I still need to check whether the old functions remain there. If they are gone, every caller has to move now.

This is a pure accessor change. The rest of each method stays as it is. That includes the chatMemberUid == 0L check, the nextIdAsync(128) call in the async path, the _generatedPks collection in insertList, and the note that an empty list still reaches the DAO. Other wrappers do exactly the same thing: ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and CoursePicture, plus probably more. So I'll change all of them together instead of leaving a mix of both styles. I'll leave the different indentation styles across these files alone. Reformatting would only make the change noisier. In CoursePicture the storeAttachment call stays before the key manager lookup.

I see no new edge cases, as long as the properties return the same root database and key manager that the functions did. A test should confirm three things. First, inserting a ChatMember with uid 0 assigns a fresh key from the root database's manager. Second, a preset uid passes through unchanged. Third, insertList gives each zero-uid entity its own key. A successful compile across all the wrappers covers the rest.